The locale-switching code in AppUtils compares Build.VERSION.SDK_INT against the bare number 24 in two places. That magic number hides which Android release the check is about. The checks should name the Nougat API level explicitly, so readers and lint can see the intent. Runtime behavior must not change.

In AppUtils, the locale logic reads the current locale from config.getLocales().get(0) when SDK_INT is at least 24 and from config.locale otherwise. Later, after Locale.setDefault, it again branches on SDK_INT >= 24 to build a LocaleList, set it as the default, and call config.setLocales. Both guards use the literal 24. That number is correct, but it is opaque. LocaleList and getLocales arrived with Nougat, and the literal makes that link harder to see and to grep for.

I'm replacing each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparisons and both branches behave exactly as before. No edge case changes. I'm not adding a helper method, because two plain checks stay readable as they are. Nothing else in the file needs to change. There is no new behavior for a test to pin down. At most, existing locale tests on devices above and below API 24 should still pass.